The coroutine and lambda classes in this UI code import Continuation, SuspendLambda, CoroutineSingletons, Function0/Function2, CoroutineScope and ResultKt from packages like app.coroutines, compose.functions and coroutines. Those are not the real library locations. They should resolve against the standard Kotlin and kotlinx.coroutines packages so the code compiles and links.

This coroutine body calls onShow when the observed LeaveCreateUiState reports a successful save. Its support types come from package paths that do not match where the Kotlin runtime defines them. Continuation, SuspendLambda and CoroutineSingletons come from app.coroutines. Function0 and Function2 come from compose.functions. CoroutineScope comes from coroutines, and ResultKt from app.kotlin.result. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I remap each import to its canonical path and leave the class body alone, since only the names' origins are wrong, not the logic.

Other classes in this package and in app.store carry the same mismatched imports, sometimes under different wrong prefixes such as suspending, intrinsics or results. They need the same correction. Imports I can't confirm, such as UnitValue or coroutines.CoroutineLauncher, stay until I check them. The test that matters is a clean build with the real runtime on the classpath.